The quest tracker overlay draws the quest name in two places, one for quests with goals and one for title-only quests, and each place hardcodes the title's x offset as 4 plus 12. That 4 is the arrow margin. Because it is typed out as a bare literal, it can drift from the margin the arrow is actually drawn at. The title position should follow the arrow margin in both branches, and the code should stay easy to read. A related tidy-up in nearby GUI code removes needless casts.

In both the expanded branch and the title-only branch of QuestTrackerOverlay, the title is drawn with fr.func_78261_a at x + 4 + 12, y + 10. A nearby comment explains that the 4 is the arrow margin and the 12 leaves room for the 8px arrow. The 4 repeats a value that probably lives in the arrow-drawing code further down. Each branch also copies entry.quest into a local called name that is used only once. I'm replacing the literal 4 with ARROW_X_MARGIN in both calls so the title follows the arrow's margin. I'm keeping the 12, since it is the title's own spacing and the comment already explains it. I'm dropping the throwaway locals and passing entry.quest directly. I also fix the comment's spelling to FontRenderer.

Before I do this I need to check that ARROW_X_MARGIN exists, that its value is 4 so nothing moves, and that the arrow is drawn using it. If it isn't defined, I'll add it next to CONTENT_X_MARGIN. No behaviour should change. The check is that titles still render in the same place, next to the arrow, in both the with-goals and title-only layouts. In the same pass I change the loops in GuiQuestLog and GuiScripter to use String directly. This assumes questText.keySet() and NBTTags.getStringList are typed for String, which I still need to confirm.